The quest row binding, along with the other data-binding classes, points at resource and helper names that probably don't resolve in the current project. It reads view ids through `R.IdResources`, loads drawables through `app.util.ResourceUtils`, and builds the status text through `app.text.StringHelper`, so the module likely won't compile. The quest row should build again and behave as before:

- the same views are bound,
- the enabled or disabled button drawables follow `claimable`, including the 2x button's own pair,
- the status still reads "Completed " followed by the count.

The banner, table, card, store and offer popup bindings have the same id problem.

`QuestBinding2` registers four layout ids in its static `viewIds` table at slots 7 to 10, and tags the root with itself under the data-binding tag id. Every one of those ids goes through `R.IdResources`. As far as I can tell, the app's generated R class exposes ids under the standard `R.id` nested class. That makes each `R.IdResources` reference probably a compile error, and the sibling bindings fail in the same way. The fix is to point every reference at `R.id` and keep the same slot numbers. The slot numbers are what decide which `bindings[]` entry each view lands in.

The other two breakages are the helpers. `ResourceUtils.getDrawable` resolves both button backgrounds. Rather than restore that wrapper, I'll call `AppCompatResources.getDrawable`. It is the stock AppCompat call, it takes the same context and resource id pair, and it inflates vector drawables consistently across API levels. It is also the loader this project already depends on through `androidx.appcompat`, as far as I can tell.

For the status text I'll use `StringUtils.builder`, which I expect to match the old builder's "start with a prefix, then append" shape. That still needs a look to confirm it returns a `StringBuilder`-like type with `append` and `toString`. The behaviour to keep is exact:
- The status text is only built when dirty bit 0x100 is set and `item` is non-null.
- Otherwise it is null.
- The 2x button switches between `btn_2x` and `btn_2x_dis` on `claimable`.

`AppCompatResources.getDrawable` is annotated nullable, but a bad `backgroundId` would throw `Resources.NotFoundException` rather than yield null.

The same id rename has to happen in the banner, table, card, store, offer popup and VIP badge bindings. The store binding's title id deserves a check that `R.id.title` resolves in the app's R. A test should pin down a few things:
- inflating the quest row produces a binding whose root tag is the binding itself;
- the views for `quest_frm`, `imgsample`, `ivchip` and `tvor` are found;
- `claimable` true and false each select the matching drawable pair;
- a `completedCount` of 3 shows "Completed 3" while not all quests are claimed.